The adapter that lays out each security check list item builds its layout parameters from bare numbers: -2 for width and height, and rule 9 for alignment. A comment is needed just to explain them. These values should read as named layout constants, so the item layout is clear and harder to get wrong.

In SecurityCheckAdapter, the row's rl_check_list_info RelativeLayout gets new RelativeLayout.LayoutParams built with -2, -2. It then gets a leftMargin, which is the computed margin clamped so it is never less than the padding, and then addRule(9). The comment before addRule says 9 is ALIGN_PARENT_LEFT. The -2 is WRAP_CONTENT. The behaviour is right, but a reader has to trust a comment or know the framework's integer values. Nothing stops someone from changing the number and leaving the comment stale.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT, which are the framework's own names for these same values. That keeps the layout exactly the same. I'll cut the comment down to the part that still matters: the margin is measured from the parent's left edge. I'm not moving to start-relative rules, because that would change behaviour in right-to-left layouts. The same cleanup is happening in another view that uses -1 for MATCH_PARENT. There's no new logic to test.